The order-jobs tests locate a course-order row and a review row by their text, but they never check that the row actually shows the course name. A binding slip that drops or swaps the curriculum name on the order list or in the "waiting to evaluate" list would go unnoticed. The tests should pin the displayed name.

Right now the test finds the group row for order 202401010007 with row(all, ...) and then only uses it to reach its RecyclerView holder and adapter position. The review flow finds the "小学奥数思维" row in WaitEvaluateFragment and immediately taps its txv_to_evaluate. row() matches on some text anywhere in the row, so the match doesn't prove which field carries that text. An adapter that put the title in the wrong view, or left txv_curriculum_name empty, would still pass. I'll read txv_curriculum_name directly on each row and compare it to the expected course: "钢琴启蒙班" for the order group and "小学奥数思维" for the review row.

For the review case I'll keep the found row in a local variable so that the same view is both asserted on and tapped. That avoids a second lookup. Nothing in production changes. These assertions only pin what the existing adapters already show, and the rest of each flow, such as position handling and the star tap, stays as it is.